The image-loading glue calls and overrides Glide callbacks through unclear single-letter names like `a` and `b`. These do not match Glide's public target API, so placeholders and loaded bitmaps may not reach the view and listener. It should use Glide's real callbacks.

Right now the first target overrides a method called `a(Drawable)` and treats it as the placeholder hook, forwarding to `target.onPlaceholderSet`. The bitmap target's `onResourceReady` copies the transition handling by hand. If `transition` is null or `transition.transition(resource, this)` returns false, it calls `b(resource)` and then `a(resource)`. Otherwise it calls only `a(resource)`. What those names do is unclear. Glide calls `onLoadStarted` for the placeholder, so the current override probably never runs or does not compile against the library. The hand-rolled resource path relies on the same opaque names.

I will rename the placeholder override to `onLoadStarted`. I will also delegate to `super.onResourceReady(resource, transition)` rather than reimplement the branch. The base class probably already handles the transition and setting the resource, and a second copy can drift from it. `callback.onSuccess()` must still run after the view update, with or without a transition. GlideOptions, GlideRequests and GlideRequest move to the named API at the same time.

Tests should pin down three things:
- the placeholder passed to `onLoadStarted` reaches `onPlaceholderSet`
- the bitmap is shown with a null transition and with a transition
- `onSuccess` fires once in both cases